The class named BubbleCluster doesn't cluster anything. It only animates a single bubble's margin, or moves the trash window along one axis. SlideInAnimation actually slides the head window off the bottom of the screen. These misleading names make the bubble code hard to follow, so both should be renamed to say what they do.

In BubblesManager, the pull-left and pull-right branches build a BubbleCluster from marginOffset to newMargin on axis 0 for a bubble. They start it with start2 and store it as that bubble's snapAnimator. The class's own doc says it animates a margin in the layer, or moves the trash window toward the spot under the bubble, so it is just a one-axis move. SlideInAnimation moves the head window to 200 below realScreenHeight, which is a slide out. I'm renaming them to SimpleMoveAnimator and SlideOutAnimation and keeping both constructors and all behaviour unchanged. That makes this a rename only, with no redesign.

Every reference has to follow the rename. That means the two constructions here, ItemReorderTask, TouchDragListener (both axis-only constructions), CardDragListener, and the updaters and evaluators that take the animator as a parameter. I still need to check HeadSlideEndListener and any other places that reference these classes. There is no behaviour to pin in a test. A clean compile, with the snap and slide animations looking the same, is the check.